The preferences helper offers a second set of one-letter accessors (e(), f(), k(), r(), g(), o() and others) alongside its descriptively named methods. Call sites such as the daily card-load counter in the discover swipe presenter use these letters, so you can't tell what is read or written without looking up each one. Every caller should use the clear names, and the cryptic duplicates should go away.

Right now the presenter's card loading reads "CARD_LOAD_DAY" through SharedPrefUtils.e().k(key, ""). When that value is today it increments loadCount. Otherwise it writes a fresh timestamp with r() and resets the count to 0. Either way it stores loadCount under "CARD_LOAD_TIME" with o(), and onCreate restores it through g(key, 0). Each letter method just forwards to getInstance(), getString, putString, putInt or getInt. The behaviour is correct, but the names hide it. I'll switch these calls to the named methods with the same keys and defaults, so nothing a user sees changes.

The aliases only pay off if they're removed from SharedPrefUtils altogether. Leaving them in place would invite new uses. Removing them means every other caller has to move in the same change, or the build breaks. Those callers include the match-success counters, the red-dot marker, the blur setting on OldUser and the mute toggle. I still need to search the project for any other callers of e(), f() or the letter methods. A test should check that "CARD_LOAD_TIME" round-trips between the load path and onCreate, and that a stale "CARD_LOAD_DAY" resets the count to 0.